The discard-photo dialog binding for edit_photo_discard_dialog does not use the standard AndroidX view binding library. It implements ViewBinding and calls ViewBindings from an unclear `b5` package, reads ids from `R.id_2`, and passes arguments to findChildViewById in the order (id, rootView). The class should depend on androidx.viewbinding and the normal `R.id` entries, like the other binding classes that are being moved the same way. That lets it compile against the real library and behave like the rest of the project.

Right now EditPhotoDiscardDialogBinding imports ViewBinding and ViewBindings from `b5`. Its bind logic reads each id from `R.id_2` and looks it up with `ViewBindings.findChildViewById(id, rootView)`. There are six lookups: bannerAds as a FrameLayout, imageView2 as an ImageView, and textView6, textView7, tv_discard and tv_keep as TextViews. Each sits inside a labeled `missingId` block, and the first null result breaks out so that one error path can report the missing id. The `b5` package and the `id_2` resource class are nonstandard. Neither matches what the AndroidX library and the normal generated `R` class provide.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and read every id from `R.id`. The AndroidX helper takes the root view first and the id second. Every call therefore has to become `findChildViewById(rootView, id)`. Only changing the import would not be enough: the argument order would not match the library's signature. I could keep a local shim with the old argument order, but that would still leave this class unlike the others. I am doing the same conversion in the sibling bindings, including ShapeEditorItemBinding, ActivityPreviewMainImageBinding and CustomDialogPremiumBinding. Some of those reach the helper under different names (`b_2.a`, `ViewLookup`), and each needs the same treatment.

The casts, the null checks and the labeled-break structure stay as they are, so the behaviour for missing views should not change. Before deleting anything, I still need to check that every id, including `tv_discard` and `tv_keep`, exists under `R.id`. I also need to check whether any other code still refers to `b5` or `id_2`. A test should inflate the layout and confirm that bind returns every field non-null. It should also confirm that removing one child, such as tv_keep, produces the missing-id error that names that id.